The export code carries some small inconsistencies: a redundant non-null assertion when flattening onto the JPEG background, a hard-coded sample-block count for encode-progress estimation that silently duplicates the planner's own value, and a progress dialog parameter with an unclear one-letter name. Tidy these without changing behaviour.

In the JPEG flattening branch, `b` already appears to be known non-null when it is drawn onto the `flat` canvas, so `b!!` adds nothing and probably draws a compiler warning. I drop the assertion. The encode-progress estimate calls `estimateFileBytes` with a literal 256. `ExportPlan` already has a private `ENCODE_BLOCKS` of 256 whose doc comment says it exists for this exporter's progress estimate. The two values can drift apart. Rather than keep a second literal or add another constant, I make `ENCODE_BLOCKS` internal and reference it from the exporter, so there is one value in one place.

Separately, `ExportProgressDialog` takes its controller as `c`. I rename it to `controller` and update its two uses: the progress read and the cancel call. Because the argument is probably passed positionally, callers likely need no changes, but I should check for named-argument calls. None of this should change behaviour. A test should confirm that the encode estimate still uses 256 blocks and that cancelling from the dialog still stops the export.